The image-post screen, like the other detail screens (events, places, towns, routes), has no way back in its top bar. Users must rely on the system back button. Each of these screens should show the app's own up/back icon in the action bar, and tapping it should close the screen and return to the previous one. Without this, navigation is inconsistent and unclear.

Right now ImagePostActivity sets its layout and wires up the preview, the caption field and the "elegir" button. It never touches the support action bar, so no home/up affordance appears. The detail screens have the same gap and only call setTitle. I want to get the action bar with getSupportActionBar, turn on setDisplayHomeAsUpEnabled, and set the app's R.drawable.iconbar as the up indicator. The bar can be null, for example under a theme with no action bar, so I guard for that. In the detail screens I also move the title onto the bar there.

For handling taps, I could declare a parent activity in the manifest and use NavUtils. But these screens are opened from different places, so simply calling finish() on android.R.id.home returns the user to whoever launched the screen. Any other item id goes to super.onOptionsItemSelected. Tests should send a home item to onOptionsItemSelected and check that it returns true and that the activity is finishing. The existing test helper that reads the started screen's title probably needs a look, since it now has to work against AppCompatActivity.